In the discount location picker, the method that hands the chosen locations back to the caller and finishes is named as if it were a click listener. That misleads readers. It should get a name that says what it does, matching the payment type picker, with no change in behaviour.

Today onResultClickListener in AddDiscountLocationActivity is not a listener at all. It appends mAdapter.getData() to AllLocalHandler.locListLocalReturn, sets RESULT_OK with an empty Intent and finishes. onBackPressed calls it. DiscountPaymentTypeActivity has a method of the same name doing the same job, except that it clears its list before copying, and I am renaming both to returnSelection so the two pickers read alike. I am doing this alongside other naming cleanups in the discount screens, such as seleLocations and id_2.

This is a pure rename. I keep the body as it is, so the append-without-clear stays untouched; whether that is right is a separate question. Every call site has to follow, including onBackPressed and any toolbar back handler wired in this activity, which still needs a look. It is not bound through ButterKnife, so no generated binding string refers to it. A test should confirm that back still finishes with RESULT_OK and that the adapter's rows land in locListLocalReturn.